The test comments and Javadoc in StartTest are tagged with codes like J105, J01, J02 and J03. Readers who don't know those internal codes get nothing from them. The comments should describe the start-up, launch and device account, first-run guide and tabs in plain words, so the tests read on their own.

The class Javadoc for StartTest lists what it covers as "J105 start-up, J01 launch and device account, J02 first-run guide, J03 tabs". The comment in startUpInitialisesTheAppAndReportsToTheServer also begins with "J105:". Those codes probably point to some external numbering. Nothing in the test depends on them, and to a reader they are just noise. The plain description next to each code already says what matters, so I drop the codes and keep the wording. I don't invent new labels.

This touches comments only. The assertion on app_last_login_version against CommonUtil.getVersionCode, the startApp call and the waitUntil on server events all stay exactly as they are, so behaviour does not change and no new test is needed. The other test files that are changing probably carry the same kind of codes, and they should get the same cleanup so the style stays consistent.